The stateless MCP endpoint test does not reliably check what it claims to. It reads the full Control-M Automation API document from a relative webapp path, so it depends on the working directory and on a large external spec. It builds the server configuration by hand, so the settings normally injected from properties stay unset. It also looks for a tool named after the toolset rather than after an operation. I want the test to be self-contained, to run the server configuration with its real defaults, and to prove that tools/list returns the operations from the spec.

Today the test creates `McpStatelessServerConfiguration` directly, passing the string "webapp/controlm-services-onprem-doc-oas3.yaml" as the spec location. That path is relative, so whether the file is found depends on where the test runs. The test also silently relies on whatever the real spec contains. The helper methods are static and build a `MockMvc` from `config.mcpRouterFunction(transport)`, then post a tools/list request to "/mcp/message". Because the configuration is created with `new`, any `@Value`-annotated fields (the endpoint path among them, I assume) are never populated. The router may then be registered against a null or unexpected path rather than the one the server uses in production.

My fix is to give the test its own tiny OpenAPI document. It has one path, /run/jobs/status, with a GET operation tagged run and an operationId of getJobsStatusByFilter, marked with `x-mcp-toolset-name: runJob` so the `ExposedToolsetFilter("runJob", false)` keeps it. JUnit's `@TempDir` gives a per-test directory. I write the spec there with `Files.writeString` and pass its absolute path. That ties the expected tool directly to the input, and no external file can drift under the test. The helpers stop being static because they need the injected `dir` field.

For the property defaults, I could set the fields reflectively or add setters. That duplicates the defaults, though, and would drift if they change. The configuration already declares its defaults in the `@Value` expressions. So I refresh an empty `AnnotationConfigApplicationContext` and call `autowireBean(config)`, which resolves those placeholders to their declared defaults exactly as the server does. The context is closed right after in try-with-resources. Only the field values need to outlive it, so nothing should depend on it afterwards. `endpoint` now declares `throws Exception` for the file write.

The assertion also has to change. The old check looked for "runJob" among tool names. As I read the filter, runJob is the toolset name and tools are probably named by operationId, so the meaningful check is that "getJobsStatusByFilter" appears in `result.tools`. I rename the test to `toolsListReturnsTheSpecTools` to match. The id-echo and 200-status checks stay. The case with MCP disabled is still driven through the same helper and gets the same temp spec, which is fine because it should not depend on the spec's contents. Other code, such as the `CmsApi` signatures now declaring `ApiException` and the small `ViewpointJobWrapper` addition, probably only needs to compile alongside the test.

The test should pin down three things. The endpoint answers at "/mcp/message" using the injected default rather than a hardcoded value in the configuration. tools/list returns status 200 and echoes id 1. The operation from the supplied spec, filtered by its toolset extension, appears under its operationId. If the toolset filter or the YAML parsing regresses, the name check fails with the body included in the message.